On the edit-profile page, the birthday and city rows do nothing when tapped, so the signed-in user cannot change them. Tapping either row should open the matching picker. The picked value should be saved to the profile right away and shown in the row.

Right now the edit fragment wires only the avatar, nickname and sex rows, each to its own editor page. The birthday and city rows have no click handling, so they only display what UserInformationViewModel holds. Nothing builds an editor page for these two fields. Pickers already exist, though: LunarDateDialog for dates and WheelDataDialog for places. So I open a dialog straight from the row instead of adding new pages. On confirm I save through viewModel.updateUserInfo and then set the row's LiveData.

For the birthday, the picker returns a solar date and hour even when the user picks a lunar date. I build the epoch seconds from those fields and tag the result SOLAR or LUNAR from info.getType(). For the city, the row's text and the saved location should only update once the save succeeds. I also correct the fragment's doc comment so it no longer claims every row opens its own editor.

For the test, I log in as t1 and wait for the nickname to load, so the view model is populated. Then I click city_layout and confirm the dialog's default selection. The test should check that the city row shows 北京市 and that the server's stored location for t1 is also 北京市. That covers both the UI and the save.